The adapter callbacks that bind list and grid items take a parameter with the generic name `obj`. Readers have to work out from context whether it holds an ItemModel or a photo URL. The parameter should be named for what it holds, so the binding code reads clearly. Behaviour must not change.

In VillageFeelingActivity, the anonymous ItemAdapter<ItemModel> for photoList overrides bindView with a parameter called `obj`. It sets the name TextView from obj.getName() and loads obj.getUrl() into the ImageView through ImageLoader.loadImageForFragment. The logic is fine. The name tells a reader nothing about the type or role of the value. I'll rename it to `itemModel` and update both uses.

This is a local rename only, so the method signature still overrides ItemAdapter.bindView and nothing else in the file needs to change. The same `obj` naming appears in other activities' adapters. TroubleshootDetailsActivity and ProgressDetailsActivity get the same rename, using `itemModel` for ItemModel adapters and `photoUrl` for String adapters. The explanatory comment in ProgressDetailsActivity that mentions obj must change too. A test is not really needed beyond making sure the project compiles and the photo grid still shows names and images.